The media utilities and playback callbacks are hard to read and maintain. Render types for flat and 360° video are written as bare integers, and the ad playback queue id is a bare -2, so readers and client code have to guess what the numbers mean. Some casts are redundant, and a helper's parameters use member-style "m" prefixes that suggest fields. I want this tidied up so the meaning is obvious from the code, with no change in behaviour: the same metadata values, queue ids, aspect ratios, track selections and error messages as today.

Today the metadata helper in Utils maps the `projection` string to `KEY_VIDEO_RENDER_TYPE`. It stores 1 for "flat" and 2 for "equirectangular", and sets nothing for any other non-empty value. `ContentPlaybackCallback` sets the active queue item id to a literal -2L, and only a comment explains that this is the ad item. These numbers are shared with whoever reads the session state and metadata, so they should live in one place. I will point all of them at named constants on `PrivobexMediaCore`: `VIDEO_RENDER_TYPE_NORMAL`, `VIDEO_RENDER_TYPE_360` and `AD_PLAYBACK_ID`. I still need to confirm that those constants hold exactly 1, 2 and -2. If they don't, any client comparing against the old numbers would quietly break.

`applyVideoFormatSelection` is a static method, but its parameters are named `mSimpleExoPlayer` and `mTrackSelector`, which reads as though it touches fields. I am renaming them to `simpleExoPlayer` and `trackSelector`. The logic stays as it is. It still builds the formats bundle and compares the requested `CURRENT_VIDEO_FORMAT_INDEX` with the current one. It acts only when the group can adapt and the index differs. Index 0 clears the overrides, and any other index sets an override on track `newSelectIndex - 1`.

Several casts do nothing. `getCurrentSelections().info` is probably already typed as `MappedTrackInfo` for this selector, so the explicit cast goes; I'll let the compiler confirm that. In `PrivobexMediaService`, `response.body()` is passed to `videoInfoMediaMetadataHelper` with a `VideoApi.Video` cast that is probably unnecessary for the same reason. In the aspect-ratio calculation, casting `width` to float is enough. Dividing a float by an int promotes the int, so the result still equals width over height. A height of 0 still gives an infinite or NaN float rather than an exception.

The unsupported-parent branch in the layout-params helper puts the `IllegalArgumentException` in a local variable and then throws it. I'll throw it directly. The message text stays exactly the same, so anyone matching on it is unaffected. I'm keeping each of these as a local edit rather than moving the constants into an enum or changing the key strings. Either of those would change the wire values that clients depend on, and this work is meant to change nothing at runtime.

Tests should pin down behaviour that has to survive the cleanup. "flat" and "equirectangular" must still yield 1 and 2 under `KEY_VIDEO_RENDER_TYPE`, and an unknown projection must set no value. The content playback state must still report queue item id -2. 1280x720 must give an aspect ratio of about 1.78. Format selection must clear overrides for index 0 and override track `newSelectIndex - 1` otherwise, and must do nothing when the group isn't adaptive or the index is unchanged. A parent that isn't a LinearLayout, FrameLayout or RelativeLayout must still throw `IllegalArgumentException` with the same message.